The view-tree dispatch helper in `ViewUtils` does not compile. Every place that walks a view's children uses a Java for-each loop over `ViewGroupKt.getChildren(...)`. That call returns a Kotlin sequence, and a sequence is not a Java `Iterable`, so the loop is rejected.

The fix should make child traversal compile again while keeping the existing behaviour. Each recognised view type still gets its visit call. A `Wrapper` still only has its children dispatched. The generic `ViewGroup` fallback still recurses into children in order. This matters because nothing that depends on this helper can build until it does.

Today `dispatchView` checks the view against a chain of `instanceof` tests: `Container`, `Gallery`, `Pager`, `Select`, `Input`, `Image`, `Slider`, `Text` and `Wrapper`. For each match it calls the matching visitor method, except for `Wrapper`, which gets no visit call of its own. It then casts the view to `ViewGroup` and recurses into every child through `ViewGroupKt.getChildren`. Further down there is a fallback that returns early for anything that is not a `ViewGroup` and otherwise recurses the same way. Every one of these loops is a Java enhanced-for over the result of `getChildren`.

The cause is a type mismatch between the languages. `getChildren` is a Kotlin extension that yields a `Sequence<View>`. Kotlin's `Sequence` only has an `iterator()` operator and does not implement `java.lang.Iterable`. Java's for-each needs an `Iterable` or an array, so each of these loops fails to compile. No logic is wrong; the only problem is how the children are handed to the loop.

Several options are available. I could replace each loop with an index loop using `getChildCount()` and `getChildAt(i)`. I could pull `iterator()` off the sequence and drive it with a while loop, since `Iterator` is already imported. The file also imports its own `ArrayIterator`. I prefer wrapping the sequence with the stdlib's `SequencesKt.asIterable`. It adapts the sequence lazily without copying, keeps every loop body exactly as it is, and touches only the expression in the loop header. That keeps the change mechanical across all nine child-walking branches and the fallback, so the visit order and the early returns cannot drift. It needs one new import of `kotlin.sequences.SequencesKt`. The Kotlin stdlib is probably already on the classpath, because `ViewGroupKt` itself comes from a Kotlin library, but I should confirm the build config rather than assume it.

For edge cases, the `(ViewGroup)` casts stay as they are, so a matched type that is not actually a `ViewGroup` still throws `ClassCastException`, as the existing comment says. A view with no children yields an empty iterable, and the loop simply does nothing. If a visitor adds or removes children during dispatch, iteration behaves however the underlying sequence iterator behaves. Wrapping it does not change that, though it may be worth a look if visitors ever mutate the tree. Other call sites elsewhere in the project that iterate `getChildren` from Java would hit the same compile error. I should search for them instead of assuming this file is the only one.

A test should build a small nested tree. It should check that each typed view gets its own visit method called exactly once and that children are visited depth-first in child-index order. It should check that a `Wrapper` produces no visit call but its children are still dispatched. It should also check that a plain `ViewGroup` falls through to recursion while a non-`ViewGroup` leaf stops without error.